The theme setup builds its Material color scheme twice: once for dark mode and once for light mode. The two blocks pass the same palette tokens and differ only in the base scheme and the tertiary colors. Any token added or renamed has to be edited in both places, and the two can quietly drift apart, giving light and dark themes different overrides. I want the palette overrides listed once, with dark or light choosing only the base Material scheme and the mode-specific tertiary colors. Every color the app sets today must stay the same.

Right now SwapTradeTheme picks the palette p from DarkPalette or LightPalette. It then calls either darkColorScheme or lightColorScheme with a long list of named arguments. Those arguments are the primary and container pairs, background, surface and surfaceVariant with their "on" colors, outline and outlineVariant, the error set, and scrim from AppColors.scrim. The only real difference between the branches is the base function and where tertiary, tertiaryContainer and onTertiaryContainer come from: AppColors.Dark or AppColors.Light. Everything else is duplicated text. That duplication is the problem.

I could pull the shared arguments into a helper that takes the builder function. But the scheme builders have different signatures from a simple lambda, and that adds indirection for little gain. Simpler: pick the default scheme with no arguments, darkColorScheme() or lightColorScheme(), and call copy on the result with the palette tokens. The tertiary trio then picks its source from dark inline. The override list lives in one expression, and a short comment says the Material defaults are being overridden by the palette.

One edge case needs a look before I trust that this is purely structural. Passing primary into darkColorScheme or lightColorScheme can feed other defaulted parameters that take their value from it, surfaceTint probably being one. copy on an already built scheme does not recompute those. So with the new form, surfaceTint and any similar derived slot would keep the stock Material value instead of following p.primary. I need to check which slots the builders derive from their arguments. If any of them matter visually, such as tonal elevation on surfaces, I should set them in the copy call too rather than rely on the derivation. Slots that were never passed before, like inversePrimary or secondary, come from the same defaults either way, so those should not change.

Nothing outside this function should need to change. The CompositionLocalProvider still provides LocalThemeManager and picks DarkExtendedColors or LightExtendedColors from dark, and colorScheme keeps its name. A useful test would build the theme in both modes. It should check that every palette token lands in the matching MaterialTheme.colorScheme slot, that the tertiary colors come from the right AppColors side for each mode, and that scrim equals AppColors.scrim. It should also assert surfaceTint explicitly so any derived-slot difference is caught rather than hidden.